The compass drawing code in CompassPainter uses local variable names that do not match what they hold, and this makes the geometry hard to follow. The values named cxminor and cxmajor are both x offsets by minor, one on each side of the centre, so "cxmajor" has nothing to do with major. The needle's horizontal half-extent is named radius and its vertical one dirAy. Please rename these so each name says what the value is. The rendered output must not change, and the nearby comments should read naturally with the new names.

In the cross-drawing part of CompassPainter, four locals set where the four axis ticks start. They are cx − minor, cy − minor, cx + minor and cy + minor, and they are named cxminor, cyminor, cxmajor and cymajor. The "major" names are wrong because both use minor, and the reader ends up mixing them with ax, bx, ay and by, which really are cx ± major and cy ± major. Each tick is drawn from one of these inner points out to the matching major point, labelled left, right, top and bottom. Renaming them to leftInnerX, topInnerY, rightInnerX and bottomInnerY follows those labels and shows that they are the inner ends of the ticks.

The needle part has the same problem. radius is cos(theta) × ext × absLen, which is a horizontal half-offset and not a radius. dirAy is the matching sine term. I'm naming them needleDx and needleDy. The endpoint names dirCx2, dirCy2, dirBx and dirBy are not clear either, but I'll leave them as they are to keep this change small. The comment about subtracting dirAy at the end that adds radius needs the new names. Its meaning stays: the y offset is subtracted at the end where the x offset is added, because canvas y grows downward. The comment above about half-length at azimuth 90 says nothing about the old names, so it can stay as it is.

This is only a rename of locals. The expressions, the order of drawLine calls, the stroke widths and the colours all stay the same. Some locals are declared final and some are not (leftInnerX is not final, topInnerY is). I'll keep that pattern as it is instead of making it consistent, so the rename stays easy to check. Because all of these are method locals, nothing outside the method can refer to them. I still need to look at the rest of the method, past the parts I'm changing, for any other use of cxminor, cymajor, radius or dirAy, or the build will break.

For testing, the rendering has to be identical. The useful check is a snapshot or pixel comparison of a canvas drawn with a fixed size, for example cx 600, at a few azimuths, including 90 where the needle should be vertical. The images from before and after the rename should match exactly.